The project's listener interfaces are scattered across several packages, including com.torritra.listeners, com.torritra.listener and com.torritra.g. Their callback names vary from one implementer to the next, and GeneralHelper's string-preference getter goes by several names. Classes such as the live attendee screen no longer compile against the consolidated interfaces package and the unified helper API. The live attendee fragment needs to build again and keep its current behaviour. It should still react to attendee socket events for the matching agenda and event, and still tint its progress bar with the theme colour.

Today LiveAttendeeFragment imports SocketEventListener2 from com.torritra.listeners and overrides handleAttendeeSocketData(JSONObject, String). It reads the user type, theme colour and event ID through generalHelper.getPreference. The interfaces are being gathered under com.torritra.interfaces. The socket listener's callback is probably now onSocketEvent, and GeneralHelper's string getter is getStringPref. Elsewhere, other classes are moving from getPref and getPreference to getStringPref, and from the old listener packages to com.torritra.interfaces. So this fragment's stale import, its override name and its helper calls are the compile breaks here.

The fix is mechanical. I point the import at com.torritra.interfaces.SocketEventListener2 and rename the override to onSocketEvent with the same parameters. I also swap each getPreference call for getStringPref with the same keys: KEY_USER_TYPE, KEY_THEME_COLOR and KEY_EVENT_ID. I could keep the old name as a delegate inside the interface, but that would bring back the naming drift this cleanup removes. The @Override annotation also lets the compiler confirm the new name really matches the interface method.

The body of the socket handler stays as it is. It still requires a non-empty payload with a "response" object. Events are still applied only when the agenda ID is non-empty and equals this.agendaId, and the event ID is non-empty and equals the stored event ID. One edge case is worth checking. Color.parseColor throws on a malformed or empty string, so getStringPref should probably return the same value getPreference did for KEY_THEME_COLOR. I still need to confirm that in GeneralHelper. Whatever emits socket data to SocketEventListener2 implementers must also now call onSocketEvent. I should also check for other implementers of SocketEventListener2 that still override the old name.

A test should feed onSocketEvent a payload with a matching agenda and event ID and confirm an attendee is built. It should also check that a mismatched or empty agenda or event ID is ignored, and that a payload without "response" does nothing. A build check that the fragment compiles against the interfaces package covers the rest.